The left-click handler stores the last-hit block face per player on both client and server, though only the server's block-break handling for destructive mining reads it. The face should be recorded only for the server-side player, so the client never writes into that map.

Right now onLeftClickBlock puts the event's face into LAST_FACE, keyed by player UUID, whenever there is an entity and a face. PlayerInteractEvent.LeftClickBlock also fires on the client, so the client writes into the same static map. Only the server's break event reads it to orient the 3x3 destructive plane. On a pure client those entries are probably never read or cleared. In singleplayer both sides probably share the map under the same UUID, so a client write could overwrite the server's entry.

I'll guard the put with the same server-side check the other handlers here use. That looks like `live(entity)`, but I need to confirm it rejects client-side players and null entities. The null-face check stays as it is. The break-side lookup does not change. A test should confirm that a server-side left click records the face and that a client-side one leaves LAST_FACE untouched.